The unwinding transformation for V5 bound multipart identifiers decides what to do by comparing node types against bare numbers such as 801017 and 801008. Readers have to know or look up that these mean an RQP query and an RQP data item, and a mistyped digit would compile silently and quietly change behaviour. The same clean-up is under way in the other RQP transformations. I want these type checks here to say which node type they mean, so the code is readable and stays consistent with the rest of the package. The transformation's behaviour must not change at all.

Today the class makes four type checks against raw integers. One returns early in the preferred-query-subject check when the node is a query (801017). One decides in existsFilterWithSameOwner whether to climb to an ancestor query. Two gate recording of the prePlanUnwoundDSQS TreeSet on the identifier's parent being a data item (801008). None of these is wrong. The cost is that the meaning exists only in a nearby comment, or nowhere, and a typo would slip through without a compiler error. The sibling transformations, such as BuildFullOuterJoin, JoinSummaryQueries and ReplaceCalcsWithReferences, are moving to the named int constants in RQPNodeTypeEnum. Using RQPQUERY and RQPDATAITEM here keeps the package uniform.

I am not adding local constants or a helper like isQuery(node), because a shared enum-style holder already exists and the other classes are adopting it. Duplicating names per class would defeat that. These constants are ints that can be compared with == to getType() and placed in int arrays. Swapping them in is a pure rename, as long as each constant's value equals the literal it replaces. That is the one thing to confirm in RQPNodeTypeEnum before relying on it.

I am keeping the scope to the getType() comparisons and adding the import. The argument to getAncestorOfType(801017) and the comment that still quotes 801008 and 101072 probably deserve the same treatment later, but they do not affect behaviour. No new test logic is needed. The existing tests for this pass should still pass unchanged. A small assertion that RQPNodeTypeEnum.RQPQUERY equals 801017 and RQPDATAITEM equals 801008 would pin down the equivalence.